The app's shared helpers for opening the local Room database, getting a friend's conversation reference and checking for non-empty text are reached through an odd class sitting in a support-library media package. They should be reachable from a clearly named class in the app's own utilities package, so call sites read plainly.

In ResponderService, the reply path gets a fresh conversation key with MediaBrowserCompatApi21.a.a(friend).push(). Later, on a worker thread, it opens the database through MediaBrowserCompatApi21.a.a_12(getApplicationContext()) to insert the reply and mark incoming messages as seen. Both names come from android.support.v4.media, which has nothing to do with chat or Room. Friends also uses c_9 from the same class as a has-text check. The naming is unclear and ties app logic to a foreign package path. I will move these helpers into com.talretia.clmchat.Utils.AppUtils as conversation, openDatabase and hasText. Only the names change, not the behaviour. I am not inlining the Firebase path or the Room builder at each site, because one shared entry point keeps every caller on the same conversation node and the same database.

Every file that imports the old class has to switch: EnviarImagens, EnviarAudio, Friends, Notificacao and the TestBackend test helper. Other users probably exist and still need a search. Tests should pin down two things. First, a reply's pushed key should match the id of the locally stored row. Second, TestBackend.fromFriend should still write to the same conversation path the services read from.